The file logger and the static logging front end that wraps it use parameter names like paramString1, paramString2, paramInt and paramThrowable throughout. Nothing in a signature says which string is the tag and which is the message, which int is a priority and which a threshold, or what a path argument means. This makes the logging API easy to misuse and tiring to read or review. I want every parameter in both classes to have a name that says what it holds. Logging behaviour, output format, return values and public method signatures must stay exactly as they are.

FileLogger keeps one instance per file path in a static map, built through the synchronized obtainInstance. Each instance has a threshold level, which defaults to Log.INFO, and a toLogcat switch. The verbose, debug, info, warning and error methods either forward to android.util.Log or call the private write method. write drops anything below the threshold. Otherwise it appends a line made of a timestamp, a tab, the priority letter, "/", the tag, the pid in parentheses, ":" and the message. LogManager sits in front of it as a static facade that checks enabled and a non-null logger before delegating. The logic works. The problem is that every parameter name is generic, so the two-String methods are easy to call with tag and message swapped, and write's int argument looks like it could be the level field.

The fix is purely a rename. The logging methods will take tag and msg, matching the android.util.Log convention the code already forwards to, so anyone reading a call site sees the same meaning in both paths. logThrowable and stackTraceToString will take a throwable. The constructor, getInstance and obtainInstance will take filePath. setLevel will take level. write's int will be called priority and not level, because it is compared against this.level and is used to index priorityLetters. Giving it the field's name would invite confusion in exactly the comparison that matters. I am leaving local names like localFileLogger and localStringWriter alone, and the IllegalArgumentException text, to keep this change narrow.

Shadowing is where a rename like this can quietly break things. Once the constructor's arguments are called filePath and level, the assignments have to stay this.filePath = filePath and this.level = level. Dropping the this would make them self-assignments, leaving the final filePath field unassigned and failing to compile. setLevel has the same trap, and there a missing this would compile but silently do nothing. In LogManager, setEnabled's parameter will be named enabled, matching a static field, so the body has to become LogManager.enabled = enabled. obtainInstance is static, so its filePath parameter cannot clash with an instance field there.

Other code: LogManager gets the same treatment, with name for initLogger, tag and msg for the delegating methods, throwable for logThrowable and exception for logException. Java call sites do not depend on parameter names, so callers elsewhere should compile unchanged. Anything that reads parameter names reflectively would be unusual for a logger, but it is probably worth a quick search to be sure. The javadoc comments already describe behaviour rather than names, so they need no edits.

Edge cases are about keeping behaviour identical. A null or empty path still throws. A repeated getInstance for the same path still returns the same object. A priority below the threshold still returns 0 without touching the file. A null throwable still yields an empty message. In logcat mode the return value is still whatever Log returns. Since write's body only changes identifier spelling, the priorityLetters lookup and the line layout must come out byte-for-byte the same.

A test should pin down the observable contract rather than the names. With the default threshold, debug and verbose should write nothing, and info, warning and error should each append one line. That line should have the expected letter, the tag before the pid, and the message after the colon, so a tag and message swap would be caught. setLevel should visibly change which calls write. logThrowable with null should produce an empty message, and two getInstance calls with one path should return the same instance.